In the PK fail dialog, the close button, the icon and the reward coins depend on a ViewHelper in the package kotlin.jvm.internal. Close should open the hub's home page. The icon should open the leaderboard on its PK-score tab. The reward should fly as at most ten coins that add up to the amount, as the other result dialogs do.

PkFailDialog calls kotlin.jvm.internal.ViewHelper.X(0) from closeButton, W(2) from iconImage, and buildValues(rewardAmount) to size the PkScoreEffect. It is unclear why that helper sits in that package. The game's real helper is app.core2.ViewHelper, and I am giving it the hub navigation there. X(page) reads and clears the first-login flag, then goes to MainScreen on the requested page. W(type) opens the hub on PAGE_RANK with the tab type, where 2 is PK score. buildValues splits the amount into min(amount, 10) coins, handing out the remainder one at a time. I will point the dialog's three calls at app.core2.ViewHelper and keep the arguments. I will do the same in PkSuccessDialog, TripleSuccessDialog and RedeemCoinReward so no caller is left on the old helper. Adding an import would be an alternative, but fully qualified names keep the edit local and match the other dialogs.

Edge cases come from buildValues. An amount of zero or less gives an empty list, so the effect gets zero steps; how PkScoreEffect handles that still needs a look. Amounts under ten give one coin per unit. A test should check that the values sum to the amount and that the list size is min(amount, 10). It should also check that X(0) lands on the home page and W(2) on the PK tab.